The bookmark detail screen talks to its helper libraries through short, unclear names: `c_2.a().c(...)` for the event bus, `pager.a(...)` and `pager.b(...)` for the view pager, `fab.a()` through `fab.e()` for the floating action button, `android.support.v4.app.ae` with `b()` for the fragment manager, and `h.a(...)` for analytics. Nobody can tell what these calls do without digging into the libraries, and they will break if the libraries are built normally.

The screen should call each library through its documented public API, and its behaviour should stay exactly the same. The other activities that use the same libraries need the same treatment.

Today the activity does four things through unclear names. It posts a `ViewState('\0')` on a qualifying vertical swipe with `c_2.a().c(...)`. In `onCreate` it gets a fragment manager with `b()` typed as `android.support.v4.app.ae`. It wires the pager with `pager.a(adapter)`, `pager.a(int)` and `pager.b(listener)`, and it configures the `ActionButton` with overloaded `a`/`b` calls. In `onStart`/`onStop` it reports to analytics with `h.a(this).a(this)` and `.e()`, and registers or unregisters on the bus with `c_2.a().a(this)` and `.b(this)`. None of this can be read on its face, and overloads like `fab.a(int)`, `fab.a(Animation)` and `fab.a()` mean completely different things.

I want a one-to-one mapping onto the real APIs, with no behaviour change. The mapping I'll use:
- The bus becomes `EventBus.getDefault()`, with `post`, `register` and `unregister`.
- The fragment manager becomes `getSupportFragmentManager()`, and `pager` gets `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`.
- The button gets `setButtonColor`, `setImageResource`, `setShowAnimation` and `setHideAnimation`.
- In `onEvent`, `e()` becomes `isHidden()`, the `a()`/`c()` pair becomes `playShowAnimation()`/`show()`, and `b()`/`d()` becomes `playHideAnimation()`/`hide()`.
- Analytics becomes `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`.

The method name, not the argument type, is what tells these calls apart: the int color versus the drawable id, and the first versus the second animation. I'll match each call to the argument it already receives.

An alternative is to write a small wrapper of my own around these calls and leave the odd names underneath. That only hides the problem. I would rather call the libraries' own public methods directly, so the code reads like ordinary Android code and builds against the standard releases.

The analytics stop call needs care. The old `.e()` takes no argument, while `reportActivityStop` takes the activity. Passing `this` matches what the start call already does, but I still need to confirm this is the intended pairing. The order of calls matters too:
- `onStart` must still register on the bus after `super.onStart()` and the tracker call.
- `onStop` must still unregister before `super.onStop()`.
Together these keep `onEvent` reachable only between start and stop, as the comment there says. I'll update that comment and the `onEvent` Javadoc so they use the new names. The `onEvent(ViewState)` signature stays as it is, because the bus finds the handler by that method name. `NewsHelper.a` and `AnalyticsTracker.a` belong to the project and are not part of this work, so I leave them alone.

The same rewrite is needed in `NewsDetailActivity`, `TableActivity`, `NewsListActivity` and probably other files:
- bus posts and registration
- `ActionButton` setup and show/hide
- the fragment transaction calls, where `d()` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, plus `setTransition`, `replace`, `addToBackStack` and `commit`
- tab layout calls
- drawer calls, which become `isDrawerOpen(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT)` and so need the `Gravity` import

The build setup probably has to point at the regular EventBus and support library artifacts. That still needs a look.

Tests should pin down the current behaviour:
- An upward swipe that passes the threshold posts one `ViewState` with flags 0.
- `onEvent` with flag 1 shows and animates the button only when it is hidden.
- Flag 2 hides it only when it is shown.
- Zero, negative and other flag values do nothing.
- The activity receives events after `onStart` and no longer receives them after `onStop`.
- The pager opens on the page given by the "position" extra.